The discovery carousel adapter no longer compiles against the current shared code. Its view holder base class overrides a `getView()` method, but `CoroutinesViewHolder` now exposes its view as an overridable `view` property. The adapter also calls the favourite-carousel title check and the favourite icon lookup as extension calls on their receiver, which the helpers no longer support. The carousel should build again and behave exactly as it does today: the same favourite detection against the default locale, the same analytics choice, and the same heart icon updates on taps and favourites changes.

The adapter's sealed `ViewHolder` takes a private `view` and overrides `getView()` to return it. That shape fits a base class with a Java-style getter. `CoroutinesViewHolder` now declares `open val view: View`, so there is nothing named `getView()` to override, and a private constructor property named `view` would clash with the inherited one. The simplest fit is to make the sealed class's constructor parameter `override val view: View` and drop the explicit getter. The nested holders pass their binding roots up unchanged, so I don't expect them to need anything.

The other breakage is at call sites. `item.carouselTitle.isFavouriteCarouselTitle(SupportedLocale.default)` and the `.getFavouriteIconRes()` calls on a Boolean assume receiver-style helpers. Those helpers now seem to take their subject as an ordinary first argument, so I'll call `isFavouriteCarouselTitle(item.carouselTitle, SupportedLocale.default)` and `getFavouriteIconRes(...)` at all three icon sites. These are the initial icon set, the per-click `isFavouriteFlow` collector and the `favouritesFlow` collector. I could add thin extension wrappers locally to keep the old call style. But that would duplicate the API and hide which helper is really used, so I'd rather change the calls. Sibling holders that read `OrderManager` are moving from `sharedManager` to `getSharedManager()` at the same time. I should also search this module for other `getView()` overrides or receiver-style calls to these helpers.

Behaviour must not move. The title check still uses the default locale, and it still decides which event and click location get reported. The debounce intervals stay as they are. The click handler still cancels the previous icon collector before launching a new one, and the favourites job still lives until unbind. A test should pin down that a favourites title in the default locale routes clicks to the favourites event, and that the icon resource follows both flows.